The game screen class no longer lines up with the classes around it, so the project does not build. It points at board fields, a board paint method and a menu class under names that do not exist. Other classes also reach into it under names it does not offer: a second static handle on the live board, and differently named methods for the pair counter and the hint flash. Pairs should clear, the score should fly to its target, hints should highlight, and game-to-menu moves and high-score saving should all work again with their current behaviour.

Right now GameScreen reads `live.siteX`/`siteY` for the board's screen origin, `live.startX/Y/Z` for the second cell of a matched pair, calls `live.drawCells(...)` to repaint the board under the confirm prompt, and talks to a `GameMenu` class through `screen`, `needsRepaint`, `fromGame` and `highScores`. Board computes its placement into `originX`/`originY`, and its cursor drawing places a cell at `originX + cellX * tileWidth + (z << 1)` and `originY + cellY * tileHeight - (z << 1) + 4`. The menu class is MenuScreen, with `state`, `needsRedraw`, `resetPending` and `highScores`. So every one of these GameScreen references is dangling, and the fix is to bring GameScreen's side of these contracts in line with the names the other classes already use.

The tile-to-screen formula shows up in several places: the score fly-out after a match, the tile list built for the move log, undo restoring tile positions, and the hint highlight. I'll switch each to `originX`/`originY` and keep the arithmetic exactly as it is, so tiles line up with where Board paints them. In both pair-removal paths, the second cell becomes `foundX/Y/Z`. The bounds guards stay as they are: x below 15, y below 11, z below 6, each at least 0. That matters because an unset coordinate can be negative, and the guard is what stops a write out of range in `Board.board`.

For the menu, `GameMenu.screen` maps to `MenuScreen.state` and `needsRepaint` maps to `needsRedraw`. `fromGame` is less direct. From the in-game menu option that opens menu state 7, I'll set `MenuScreen.resetPending`. MenuScreen's handling of that flag sets its own state to 2, calls `GameCanvas.enterStage()`, marks the board background and both bars dirty, and then clears the flag. That is the "return to the game you came from" behaviour the old flag stood for. The high-score insert and save calls keep their arguments and only move to `MenuScreen.highScores`.

MenuScreen refers to `GameScreen.stage` as the board, so GameScreen needs that static too. I could rename `live` to `stage` everywhere. But `live` is used all through this file, and a second static set to the same Board at construction is much less churn. The catch is that the two must never diverge. I'll assign both in one expression, and I still need to check whether anything else reassigns `live` later.

Other classes probably call the pair-count updater as `setPairCount` and the hint flash as `showHint`, so I'll rename `setMoves` and `flashTiles` without changing their bodies. Board's calls to `loadGameImages`, `loadBoardData`, `setScore` and `resetDisplay`, RecordStorage's `leftSlotTile`/`rightSlotTile`, and `gameComplete` being set by Board all depend on members that should already exist under those names. I'll confirm each is reachable, and static where accessed statically.

The first test is that the whole project compiles. Beyond that, a test should pin down a few behaviours. After a match animation, both the searched cell and the found cell in `Board.board` are zero. Hint and score positions match the cursor position Board draws for the same cell, apart from the cursor's +4 offset. Picking the in-game menu entry that opens menu state 7 and then backing out returns to the running game with the bars redrawn. Finishing with no lives left writes one high-score entry.